The name LazyHolder in app.modifier is used for several unrelated things across the codebase: a lazy spec wrapper, an EGL helper, a USB driver, a bitmap and more. In the canvas code it stands for a drawable bitmap. Each use should get a type that says what it really is, so that signatures like drawImageRect can be read and checked.

UnsupportedCanvas implements RecalcTask, and its drawImageRect takes a LazyHolder, along with source and target offset and size longs and an UpgradeRequest, and always throws UnsupportedOperationException. In the canvas code the holder is the image being drawn. Canvas2's drawLayerDefault and drawLayer use it the same way. The catch-all name hides this, and other code reuses the same type for EGL state, a USB driver and a failure listener. I'm moving the canvas uses to app.graphics.BitmapHolder. I'm not adding a cast or a wrapper, because the override has to match the interface signature exactly.

This override must change together with the RecalcTask declaration of drawImageRect. Otherwise the @Override no longer matches and the build fails. Other implementors and callers of drawImageRect probably need the same type change, and I still need to check them. The method body stays the same. A check that the build compiles, plus a test that calling drawImageRect still throws UnsupportedOperationException, covers the behaviour.